The control library's collapsible item type, formerly `ExpandableBar`, is now called `ExpandItem`. The prototype part selector still refers to the old type, so it no longer fits the library. It needs to use the new name so it builds with the rest of the UI. Callers of the control library use this type directly. Behaviour must not change:
- parts with empty trees stay hidden;
- panes start collapsed;
- the "expand all" path still opens every part pane.

Today the selector uses the old item type in several places. `addParts` collects one pane per part into a `List<ExpandableBar>`, but only for parts whose `partModelOf(part)` root has children. It then copies the list into an `ExpandableBar[]` with a cast on each element and passes that to `expandBar.addExpandables`. `createPartPane` builds an `ExpandablePane` through `ComponentFactory` but declares `ExpandableBar` as its return type. The loop that walks `partTrees` holds the result of `findPartPane` in an `ExpandableBar` and calls `setExpanded(true)` on it. Since the library now calls this type `ExpandItem`, every one of these references has to move to it.

I am doing a plain rename rather than adding an adapter or keeping an alias. The sibling `PrototypePartSelectorPane`, `DataMasterView` and `EventsPalette2` are moving to `ExpandItem` in the same way, and one vocabulary across callers is simpler. The per-element cast in `addParts` is probably redundant once the list and array share a type. I keep it for now so this stays a mechanical rename.

The main semantic trap is collapse versus expand. `EventsPalette2` has to turn `setCollapsed(x)` into `setExpanded(!x)`. This file only calls `setExpanded`, so no inversion is needed here. I still need to check three things:
- that `findPartPane` declares a return type compatible with `ExpandItem`;
- that `ExpandablePane` is assignable to `ExpandItem`;
- that `addExpandables` accepts the new array type.

A test should confirm two things. First, `addParts` adds panes only for parts with non-empty model roots, in input order. Second, the expand-all loop leaves each part's pane expanded.